The adventure skill dialog no longer lines up with the shared filter, dialog and card APIs that the other selection dialogs now use. Filters became typed per item kind, so filters over skills are now built for skills and no longer take any item. Filter predicates, the dialog close callback, the filter view's parameters, the skill element filter list and the skill card's size argument all changed. This dialog still uses the old forms. It needs to compile against the current APIs and keep working as before: search by name, element filters, element-sorted cards with the element name shown above the description.

Right now the dialog keeps its search text, a filter-visibility flag and an untyped list of ItemFilter. It filters TeamManager's adventure skills by name and then by every active filter through filterFunction, and sorts the result by elementType. It opens through CommonDialog with onClose. Each card is drawn with skillCard using an AllyCardSize together with the isAllySkill and showDetail flags. The filter panel gets showFilter, itemFilters and the result of getSkillElementFilters(). The shared pieces have moved on, and the sibling dialogs show the new forms. ItemFilter is generic, and its predicate is called through filter. CommonDialog takes onDismiss. The filter view takes show, filter and filterList. The skill card takes size with an ItemSize. Filter lists are probably exposed as properties on FilterOptions.

So I need to align this file rather than invent anything. The list becomes ItemFilter<Skill>, which lets filter(skill) type-check against Skill. Close becomes onDismiss. The panel gets show, filter and FilterOptions.skillElementFilters, on the assumption that the element list sits next to skillLevelFilters on FilterOptions; I should confirm it exists there. For the card I follow SelectSkillToGameDialog and pass size = ItemSize.LargePlus. The isAllySkill and showDetail flags go, since the new skillCard probably has no such parameters. I still need to check that dropping them doesn't lose the detail rendering this dialog relied on. AllyCardSize may now be unused here, so its import is worth checking. A compatibility shim on the old names would be an option too, but the other dialogs have already migrated, so matching them is cleaner.

Behaviour should stay the same. An empty search and an empty filter list still let every skill through, because all() on no elements is true. The sort by elementType stays as it is. The description copy still puts the element name, a newline, and then the settings description.

A test should pin down a few things. Selecting an element filter narrows the list to that element. Clearing the filters restores the full list. Dismissing the dialog sets showDungeon to false. The cards still render at the LargePlus size with the element name on the first line.